NewBillActivity and SupplierVoucherActivity look up the views of the empty-state (dismissible notice) panel by names the binding doesn't offer: the container, title, description, text and dismiss button. They need to reach those views under those names without breaking existing callers.

Today EmptyStateBinding exposes only titleText, messageText, actionText and buttonLayout, and it keeps the FrameLayout root privately. The two activities address the same views under other names, so they can't reach them. I could rename the existing fields or rewrite the activities. But other code probably still uses the current names. So I'll add extra final fields and assign them in the constructor from the views already passed in, the same way the sibling bindings are getting activity-facing aliases. bind itself does no new lookups, so it gains no new missing-view failure.

The container maps to the root, dismissText to actionText and dismissButton to buttonLayout. The mapping isn't purely by name, though. dismissTitle points at messageText and dismissDesc at titleText, so I need to check the layout to confirm which view really shows the title. A test should bind the layout and assert that each alias is the same instance as its intended view, and that container is the root.